The reward-ad listener interface in the Admob wrapper is misspelled as "adReawrdListenerCallback". Because the activity and every other caller have to use that typo'd name, the code is harder to search and read. The interface should be spelled correctly everywhere, with ad behavior left unchanged.

Admob declares a nested interface, adReawrdListenerCallback, with onRewardedAdLoaded and onRewarded(int). The name is used in three places inside Admob: the interface declaration, the mRewardCallback field, and the parameter of createRewardAd. NumFortuneActivity also uses it when it passes an anonymous implementation to createRewardAd. The misspelling is only in the name. Behavior is not affected, but anyone writing a new caller has to copy the typo.

I'll rename the interface to adRewardListenerCallback and update all four references together. The activity will not compile against the new name otherwise. I won't keep a deprecated alias. The class is internal to the app, so the only callers are probably the ones I'm touching, though a project-wide search for the old name is still worth doing before I finish. There is no runtime logic to test. The check is that the project builds, that the reward ad still loads and reaches setRewardAdLoaded, and that onRewarded still reaches the existing handlers.